The view-binding class for the urine screen looks up every view by a raw integer such as 2131297342 rather than by its resource name. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or reordered, they can point at the wrong view or at nothing, and binding then fails at runtime instead of at compile time. Each lookup should refer to its resource id by name so the binding follows the layouts as they change. The sibling binding classes need the same fix.

Right now the UrineActivity_ViewBinding constructor passes hardcoded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297342 for tvTotal, 2131296806 for lvUrine, 2131296362 for btnSave and 2131296353 for btnDelete. Each result is assigned to a field on the target. Save and delete get their views kept in btnSaveView and btnDeleteView, and a DebouncingOnClickListener is attached to each, calling onViewClicked or onViewDeleteClicked. The logic is fine. The problem is the ids. Nothing ties these literals to the layout, so any resource change that shifts the generated values quietly breaks binding. findRequiredViewAsType then throws when it finds no view, or the type check fails on a view that happens to carry the old number.

The fix is to import com.zensatro.capdplus.R and use R.id references. That way the compiler checks each id, and the value always matches the current build. I could regenerate the literals against the current R, but that only moves the problem to the next resource change. Keeping the structure exactly as it is matters too. The field descriptions, the order of the lookups, the listener wiring and the stored views for unbind all stay the same. The only difference is where the id comes from.

The hard part is choosing the right name for each number. The layout ids mix conventions: tv_total, lv_urine, tv_empty_view, btn_save, btn_delete and cb_urine use underscores, while etUrineNum, customKeyboard and urineCardView are camelCase. So I match each field against the layout's actual ids rather than guessing from the Java field name. Any pair of findRequiredView and castView calls must use the same R.id for a given view, as before. Some integers appear in several binding classes. 2131297342 for tvTotal, 2131296430 for customKeyboard and 2131297287 for tvEmptyView turn up in the water binding as well, so the same name has to be used for the same number everywhere. The declared types stay untouched, including tvEmptyView bound as a RelativeLayout here. If a name I choose doesn't exist, the build fails, which is the early signal I want.

The same work is needed in the other binding classes: WaterActivity_ViewBinding, ReviewFragment_ViewBinding, UserInfoSettingActivity_ViewBinding and probably every other *_ViewBinding that still carries numeric ids. I also need to check that each R.id resolves in the layout the screen actually inflates, not just somewhere in the project. A compile-time reference proves the id exists, but not that this layout contains it.

A test should inflate the urine activity and check a few things. Every bound field should be non-null and of the declared type: TextView, ListView, CustomKeyboardEditText, CustomBoardKeyboardView, RelativeLayout, Button, CardView and CheckBox. A click on btnSave should call onViewClicked once, and a click on btnDelete should call onViewDeleteClicked. Two quick taps on save should result in one call. After unbind, the target's fields should be cleared. The same kind of test is worth having for each converted binding class, so a wrong name choice shows up straight away.